In view models built on the base view model class, the current view state can be read as `state` but not assigned. Subclasses have to call `setState(...)` to publish a new state. Assigning `state = newState` should publish it exactly as `setState` does, from Kotlin and from existing Java callers.

Today `state` is an overriding `val` whose getter returns `model.value`, or `getDefaultViewState()` when the value is null. Publishing goes through `setState(model)`. On the main looper thread it sets `this.model.value` directly, and off it probably posts the value. I want to turn `state` into a `var` whose setter just delegates to `setState`, so the thread check stays in one place. The catch is the JVM signature. The property setter compiles to `setState(T)`, which clashes with the existing function. The getter already has this problem, which is why `getState()` carries `@JvmName("currentState")`. I'll follow the same pattern and give the function `@JvmName("postState")`, rather than renaming it in Kotlin and touching every Kotlin caller.

Java code that calls `setState(x)` will then bind to the property setter, which routes back to the same logic. It should keep compiling and behave the same, but the Java call sites still need a look. Overriding the interface's `val` with a `var` is allowed. One subtlety: when the assignment happens off the main thread, an immediate read probably still returns the old value until the posted value lands.

Tests should pin down that assigning `state` on the main thread updates what `getState()` returns and notifies observers. They should also check that a Java-style `setState` call and the `postState` name both still publish.